The command-line option parsing uses the boxed-number constructors `new Integer(...)` and `new Double(...)`. These are deprecated and cause compiler warnings. The parsing of integer and double option values should avoid the deprecated API and keep behaving exactly as it does now, including error reporting for malformed numbers.

In CmdLineImporterEx, when an option's declared type is Integer.class or Double.class, the string value is parsed with Integer.parseInt or Double.parseDouble. The result is then wrapped with the deprecated boxing constructors. A NumberFormatException from the parse leads to a usage message built by getErrorValueMessage. The same pattern probably appears in CmdLineImporter's casting branch and in the default `new Double(0.3)` for the `-scale` option in CmdLineOptions. Those should be cleaned up together so the warnings go away everywhere.

I'll use Integer.valueOf and Double.valueOf around the existing parse calls. That is the smallest change and keeps the parse and catch structure the same. Valueof may return cached instances for small integers, so identity comparison on these values would differ from before. The values are probably only used through casts and equals, like the `(Double)value` cast in the scale operation, but any `==` use still needs a look. A test should check that valid numbers parse to equal values and that bad input still produces the same usage error.